Using a chickensaur revival totem (and likewise the thylacine revival item) on a valid block summons the creature, but a survival player holding more than one of the item loses far more than one. The held stack is always reset to a single item, so three in hand leaves one. When the matching item is taken from an earlier inventory slot, the held stack still collapses to one. Each successful use should cost exactly one item of the held type, and the rest of a larger held stack should stay in the player's hand.

Every branch of the revive procedure that summons the chickensaur ends with the same two steps. For a player, it builds `_stktoremove` from the current main-hand stack and calls the inventory's clear-matching method with a predicate on item type, a count of 1, and the crafting grid container. That removes one item of that type from somewhere in the inventory, and not necessarily from the held slot. Then, for any LivingEntity, it makes a new CHICKENSAUR_REVIVAL_TOTEM stack, forces its count to 1 and writes it into the main hand, overwriting whatever is there.

The overwrite causes the loss. If the player holds three totems, the removal brings the hand to two and the overwrite then drops it to one. If an earlier slot holds a totem, the removal takes it from that slot, the hand still has three, and the overwrite still drops it to one. The removal step already does the right accounting. The unconditional reset afterwards undoes it.

One option is to drop the clear-by-predicate call and shrink the held stack directly. That would change which slot pays for the use, and it reworks logic repeated across six near-identical branches. The smaller change leaves the removal as it is and makes the main-hand write conditional: do it only when the main hand no longer holds a CHICKENSAUR_REVIVAL_TOTEM after the removal. A larger or untouched held stack then keeps what is left of it. When the hand held exactly one and the removal emptied it, the condition is true and the hand gets a single totem again, just as it does today, so that case does not change. The explanatory comment in the first branch needs rewording, because the slot is now only sometimes overwritten.

Some edge cases need checking. The comparison is by item type only, the same way the removal predicate matches, so stacks that differ only in their data still count as present. A non-player LivingEntity never goes through the removal. Today its main hand is reset to one totem. With the guard, if it already holds a totem, that stack stays as it is. Otherwise, as before, it gets a single one. Creative mode is probably handled by a separate check around these blocks and should not be touched, but I still need to confirm that. The guard must go into every branch, including the more deeply nested one, so that all block variants behave the same.

The thylacine procedure has the same pattern with THYLACINE_REVIVAL and needs the same guard and the same comment update. Its class doc still says the held item is swapped for a fresh stack, so that should be reworded to say one item of the held type is used up and a fresh one is given only when the main hand is left without one.

The test should put a survival server player in selected slot 1, with a stack of three in the main hand and slot 0 holding either zero or one of the same item. It should use the item on the upward face and assert that exactly one entity is summoned. It should also assert that the hand ends with two when slot 0 was empty, or three when slot 0 supplied the item, and that slot 0 ends at zero. Running the test for both the chickensaur totem and the thylacine item covers both procedures.